The loader that gathers all document files from the media store is hard to follow. Its callback parameters are called `i` and `bundle`. The per-row variables are called `string`, `l`, `s` and `s2`, so a reader cannot tell the file path, size, parent directory and file name apart without tracing each substring call. Nearby fragments have the same kind of naming and are getting the same treatment. This code should read clearly with its behaviour left exactly as it is: same type detection order, same size fallback, same skipped rows.

In `LoadAllFileTask`, `onCreateLoader` takes `i` and `bundle`, neither of which is used. It tells `loadFileListener` that loading has started and then returns a `LoadAllFileCursor` built from `context` and `typeSort`. For each cursor row, the code reads column 1 as a path and column 2 as a long size. It cuts the parent directory, with its trailing slash, out of that path. It skips the row if the `File` no longer exists. Otherwise it takes the name after the last slash, classifies the type through the chain of pdf, excel, word, ppt and txt checks, and replaces a zero size with `File.length()`. The values then go into `FileObject` positionally. The logic works; the names are the whole problem.

I'm renaming the callback parameters to `id` and `args`, which probably matches the names the framework interface declares. I'm renaming `string`, `l`, `s` and `s2` to `path`, `size`, `parentPath` and `fileName`. Reordering or tidying the logic is tempting. The if/else chain could become a `when`, the second `File(path)` could reuse `file`, and the discarded `cursor.getInt(0)` could go. I'm leaving all of that alone so this stays a pure rename and is easy to review. The existing comments already describe the behaviour, and the new names now match them.

The main risk is the positional `FileObject` call. The new names have to land in the same slots, which are path, parentPath, size, fileName. There is no public API change, and Kotlin overrides can rename parameters, so no callers need edits. A test should check that a path like /a/b.pdf gives parent /a/ and name b.pdf, that a zero size falls back to the file length, and that missing files are still skipped.